The video phrase use case no longer builds against the current repository and model APIs. Its record-book write expects a different Rx return type. The phrase info fields for the chapter and the level have been renamed. The review filter now allows no question-status filter at all. The class is also hidden inside its module, so code and tests elsewhere cannot construct it. I want the use case to compile again, keep its behaviour, and be usable from outside the module.

Right now `VideoPhraseUseCaseImpl` is declared `internal`. In `prepareVideoPhrase`, it awaits `recordRep.writeRecordBook(...)` directly inside an `async` block, next to the parallel summary and progress reads. It builds the phrase info with a `chapterId`, which falls back from the current level's `current_chapter_id` to that level's first chapter and then to 0. The level-change path copies the prepared info with `level = level`. The review-list method takes a non-null `QuestionStatus` as `filterOfQuestionStats`.

These calls no longer match the surrounding code. The same shift shows up in other use cases, where `readConstants`, `readUserBasic` and `getAchievementWithCache` now go through `singleOrError()` before `await()`, so the repositories probably return a stream type rather than a `Single`. I'll adapt each call site the same way, keeping the repository signatures as they are. `singleOrError()` turns a missing or extra emission into an error. The existing try block has to absorb that, so I'll check that `writeRecordBook` emits exactly once.

Elsewhere the info model now uses `latestChapterId` and `currentLevel`, so I only rename at the construction and copy sites. The chapter fallback chain and the comment about the previous level's chapter still hold. Making `filterOfQuestionStats` nullable matches the reducer, which now stores `filterOfQuestionStats` on the review state. Whether `ModeReviewFilterCondition` accepts null still needs a look. Dropping `internal` lines up with the view model exposing members for tests.

Tests should pin down four things. First, the `latestChapterId` fallback order. Second, that a level change returns `currentLevel` set to the requested level. Third, that a null question-status filter flows through to the review query. Fourth, that a failing or empty record-book write surfaces as an error rather than hanging.